Starting the preflight install from the install button currently means going through an opaque generic launcher call that hands the job a null continuation and unexplained magic arguments. We want the job to be startable in a given coroutine scope directly and readably, so the button handler's intent is clear.

Today the reset/install handler in ResetDownloadAction builds a fresh PreflightInstallJob on every call. It passes a trailing null continuation and hands the job to B_2.r together with the scope, two nulls and a 3. It is unclear what that helper does beyond probably launching the job as a coroutine. The job itself only exposes a suspend run(), so callers outside a coroutine have no direct way to start it. I want the job to own its launching: a small method that takes a CoroutineScope, does scope.launch { run() } and returns the Job so callers can cancel or join it. That is clearer than keeping the generic launcher with its positional flags. It also means the job constructor no longer needs the null continuation parameter, so the call site drops it.

Behaviour otherwise should stay the same. A new job still starts per click and still captures the same values except immediate and stateHolder. It still runs in the caller's scope. run() still returns early, without calling the finisher or reporting anything, when task.savedUri is null. A test should pin down that launchIn returns an active Job in the given scope that runs run(). It should also check that a null savedUri finishes without side effects, and that cancelling the scope cancels the job.